Tagged event-bus posts across the app go through EventBusUtils.post2. That includes the kick-offline and global-unban notices that ImMessageListener raises. The wanted outcome is that every caller uses the regular EventBusUtils.post entry point, so there is one consistent way to broadcast a tagged event and the second, redundant name no longer has to be kept around.

ImMessageListener handles control messages from the system sender id "1810201521499459795". For the "prohibition_login_out" remark it posts ON_LIVER_KICKED_OFFLINE_BY_OTHER_CLIENT through post2 and then calls sendMessage(1). For "prohibition_globe_unban" it posts PROHIBITION_GLOBE_UNBAN through post2 and clears LIVE_IS_GLOBE_BAN. Every other call site posts tag/value pairs through post2 in the same way, and even EventBusHelper.post just forwards to post2. So I'm retargeting all of these to EventBusUtils.post with the same tag and payload, and leaving the surrounding logic alone.

What I have to confirm is that EventBusUtils.post(String, Object) exists and delivers to the same tag-based subscribers that post2 reaches today. If the two differ, for example in sticky or thread behaviour, those listeners would quietly stop firing. Overload resolution needs a check too, because payloads include boxed Integers, booleans and lists. A test should pin down that a subscriber for PROHIBITION_GLOBE_UNBAN still receives the event.